In JsonBinder's array-to-list binding loop, the locals `jb` and `o` are hard to follow. Each array element's JSON and the fresh object built from it should have names that say what they are. This is purely for readability, and binding behaviour must stay exactly the same.

The method walks a JSONArray called `content`. For each index it fetches the element as a JSONObject named `jb` and creates a new instance of `obj`'s class named `o`. It then copies every key whose value is not JSON null, not the string "null" and not empty into `o` through `setProperty`, and adds `o` to the list. The logic is fine, but `jb` and `o` say nothing. With `obj`, `o` and `Object` all sitting next to each other, it is easy to misread which object is the template and which is being filled.

I'll rename them to `itemJson` and `item`, so each name says it is one element of the array. Everything else stays put: the null check on `obj`, the filtering condition, the no-arg constructor requirement and its comment, and the return. This is a local rename only, so nothing outside the method is affected. Existing tests of list binding should pass unchanged, and no new test is needed.